The join-point setup in MineFragment and its around-closure helpers use clumsy, generic local names such as localFactory, paramArrayOfObject and arrayOfObject. These names make the code harder to read and review. Rename these locals and parameters so they say what they hold, and keep behaviour exactly the same. A similar cleanup is wanted for the toast helper in BaseActivity.

Right now initJoinPoints builds one Factory for "MineFragment.java" into a local named localFactory. It uses it to create three static join points: onIntegralSignJoinPoint, clickItemIntegralJoinPoint and clickAuthorHeadJoinPoint. Each comes from makeSJP("method-execution", makeMethodSig(...)) with a fixed line number of 480, 487 or 492. Nothing here is broken. The "local" prefix just adds noise. Renaming the variable to factory is a pure readability change. I keep every argument string, signature and line number exactly as it is, because AspectJ matches against them and any change would alter the runtime join-point metadata.

The same kind of naming shows up in the three closure classes, MineFragment$AjcClosure1, 3 and 5. They take paramArrayOfObject and copy this.state into arrayOfObject. I rename these to args and state, and leave the casts and index order alone. The index order is [fragment, entity, join point] for the sign closure and [fragment, join point] for the other two. BaseActivity.showToast gets message and toast in place of paramString and localToast. I rename rather than restructure, for example by inlining the factory calls, so the cleanup stays easy to check. The tests should confirm that the code still compiles and that the three click paths still go through the advice as before.